The native ad loading code still refers to the per-load state type from its old core location, core.AdState. The codebase has moved that state to state.AdContext, so the load callback needs to use the new type. Otherwise it no longer lines up with NativeAdLoader.state and does not compile.

Right now NativeAdLoadCallback imports core.AdState. In its P method it reads owner.state into a local of that type. From that state it records the response info, which wraps null when the manager is missing or the remote call fails. NativeAdLoader now takes its state as state.AdContext and passes it to its super constructor. The callback's local is assigned straight from owner.state, so its type has to follow. The same retyping is needed in NativeAdImpressionListener and in SwitchableAdListener, and AdManager2 now builds a new AdContext where it used to build a LoadListener.

I could keep an adapter or alias to the old AdState. But that adds a second name for the same state, and the other listeners are moving directly to the new type. So I only swap the import and the declared type of the local, and leave the response-info logic as it is. A test should show that after a load, whether it succeeds or fails, the loader's state still holds a ResponseInfo, possibly wrapping null.